The media and model classes that carry JSON state, MediaCredentials among them, call New Relic's JSONObjectInstrumentation helpers whenever they turn a JSONObject into a string or parse one back. These classes should not depend on a monitoring SDK for basic JSON handling: it ties the exposed model code to an agent library and adds an indirection nobody needs. The wanted outcome is plain org.json behaviour for serializing and parcelling these objects, with no New Relic import left in them, and unchanged results for callers.

Today MediaCredentials routes every string conversion of its JSON through JSONObjectInstrumentation.toString. That happens in the JSONObject constructor, in the copy constructor that deep-clones another instance's mJSONObject, and in writeToParcel, which writes the whole state as one JSON string. Each call sits inside a ternary on an instanceof JSONObject check, with a plain toString() on the same object as the other branch. The only reason for the class to import com.newrelic.agent.android.instrumentation is this helper. I expect it to produce the same text as JSONObject.toString, so calling toString directly should keep the parcel format and the clone result unchanged. That assumption is worth checking.

The smallest correct edit keeps each ternary and swaps only the instrumented branch for a direct toString. In the copy constructor that means casting mediaCredentials.mJSONObject to JSONObject first. The result is two identical branches, but I leave that in place on purpose: collapsing the conditionals is a separate cleanup and would make the review noisier. The same substitution applies to the sibling classes. In the download tracks and VersionUpgradeInformation, JSONObjectInstrumentation.init becomes new JSONObject, which throws the same JSONException their catch blocks already rethrow. BitrateCapDefinition's indented toString(4) needs the same treatment. PlaybackUrlItem's unclear e.a call should become StringUtils.isEmpty, since that is the call it uses for its empty-id check.

A test should pin down two things. A MediaCredentials written to a Parcel and read back must carry equal JSON content. The copy constructor must produce an independent object whose string form matches the source.